The operation-log code in ConfigBackupAction builds its detail-parameter arrays through throwaway locals named fromState and toState. The names are misleading, since they hold an operation key and a config name, not states. The same copy-then-wrap pattern appears in both the success and failure branches. Simplify the code so it says plainly what goes into the log. The logged content must not change.

In the two log-building blocks, each branch copies operation into a local called fromState. The first block also copies configName into toState. Those locals then go into a String array that is passed to sysOptLogLego.setDetailPara. The values are never state transitions, so the names mislead anyone reading the log format. The copies do nothing else. I will build the arrays directly from operation and configName and drop the locals. The order stays {operation, configName} for the two-argument messages and {operation} for the one-argument ones.

I'm doing the same cleanup in BlackHoleDivertAction. Its param0 to param4 copies have the same problem. In that file the failure path later overwrites para[4] with the command text, and that still works because para remains a local array. There, I also need to replace a hard-coded line reference in a comment. Behaviour is unchanged: setResult, the setDetail keys and the parameter positions stay the same. A test should check the exact detailPara contents and order for both success and failure in each method.